Several public fields on the main activity have names that say something other than what they hold, and each one carries a trailing comment to say what it really means. For example, a field called commentAutoHideMs holds the road-mode alert radius in metres, and dataLoaded records whether the ad consent question has been answered. The tests read these fields, so they are misleading too. Fields like these should be named for what they hold, with the tests reading the same names, so that reading or changing the code no longer depends on those comments. Behaviour must not change.

Today the activity keeps state in fields whose names do not fit their meaning. commentAutoHideMs stores the alert radius of the road mode. MapModeClickListener cycles it through 250, 500 and 1000 and saves the rezhim value 1, 2 or 3. dataLoaded is set to true by ConsentUpdateListener.answered and by the Russian-locale branch of SettingsInitRunnable, so it actually means "consent answered or not needed". The test class checks these through the misleading names, for example after reopening in tilt mode and when waiting for startup in several tests.

I plan to rename in place and not add accessors or wrapper objects. The fields are already public and read directly by listeners, runnables and tests, so a plain rename keeps every access path the same. The comments can then shrink to units or ranges. commentAutoHideMs becomes alertRadius and dataLoaded becomes consentAnswered. In the same pass I rename the neighbouring mislabelled fields: trafficEnabled, mapTiltEnabled, northUp, questionButtonHidden, locationListener, locationAnswerPending, voiceAlerts, alertMinSpeed, alertsEnabled, useMph, roadMode, questionDialogShown and bannerOpens. Every writer and reader has to follow. That includes ConsentUpdateListener, SettingsInitRunnable (including its local variable and comment around requestLocationUpdates), MainChatOrImageClickListener, MapModeClickListener with its comments, and MenuActivityTest. Other files probably touch these fields as well, so I need to search the whole project for every old name.

No logic changes. The switch cases, the saved preference values and the order of the consent callbacks stay as they are. The existing tests are the check. After reopening, the radius must still read 500. The startup waits must still finish once consent is answered, and in the Russian locale that must already be true as soon as the activity opens. If those pass under the new names, the rename has kept behaviour.